The image-loading helper and the list adapters call Glide and the adapter base classes through short, unclear names such as `t2.g_2`, `a0`, `i`, `D0` and `l2.k_2`, instead of the libraries' documented API. Nobody can tell at a glance what an option does, and the code probably does not build against the libraries as published. I want every image-loading helper and the custom circle-with-border transformation rewritten to use the documented names. Behaviour must stay the same: each helper keeps its placeholder and error drawable, its circle cropping, its thumbnail ratio and its no-animation setting.

Most of the static helpers build a `t2.g_2` options object. It chains `g()`, in most helpers after `a0(...)` and `i(...)`, then starts a request with `com.bumptech.glide.b_2.t(context)`, picks a source with `s(...)` or `r(...)`, applies options with `a(...)` and finishes with `D0(imageView)`. `loadImage` also calls `K0(0.1f)`. The circle helpers apply `t2.g_2.r0(new l2.k_2())` before their own options. `CircleTransformation` extends `l2.f_2` and overrides `c(f2.d_2, ...)` and `b(MessageDigest)`. It pulls a bitmap from the pool with `pool.d(...)`. I can't tell from these names alone what each call does. I am working out the meaning from the comments and from how the calls are used.

That mapping is what the fix depends on, so I'm pinning it down first. The comment in `loadCircleImage` says the same drawable goes to both `a0` and `i`. Those are the placeholder and error drawables. `g()` is the trailing no-animation flag. `r0` wraps a transformation into a fresh options object, which is `RequestOptions.bitmapTransform`, and `l2.k_2` is the stock `CircleCrop`. `K0` takes a float ratio, so it is `thumbnail`. `D0` is `into`. `t` is `Glide.with`, and `s`/`r` are both `load`: one takes a String, the other an Object. On the transformation side, `l2.f_2` is `BitmapTransformation`, `f2.d_2` is `BitmapPool` and `pool.d` is `get`. The abstract `c` is `transform`, and `b(MessageDigest)` is `updateDiskCacheKey`.

I'm rewriting call by call instead of collapsing the helpers into a shared builder. The main goal is that nothing changes in behaviour. A mechanical one-to-one rename keeps every helper easy to compare with what it did before. The two near-identical circle helpers stay separate for the same reason. Order matters in those helpers. The circle transform is applied first and the placeholder/error/dontAnimate set second, as the existing comment says, so I keep that order. I also update that comment and the one about `a0`/`i` so they name `placeholder`, `error` and `CircleCrop`.

Inside `cropCircle` the logic stays as it is. A null source still returns null. If the pool gives back no bitmap, a new ARGB_8888 one is created, and only the pool call is renamed to `get`. `updateDiskCacheKey` keeps its current empty body. Changing the cache key would change caching behaviour, and that belongs in a separate change. `loadBorderedCircleImage` still passes the 1-pixel border width and the `blue_txt_color` resource to the transformation.

The same pattern runs through the adapters. They extend `z2.b_2<T, z2.d_2>` and override `n(...)`. They use `helper.e(...)` for views, `helper.k(...)` for text and a field `w` for the context. Those become `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setText` and `mContext`. `VideoLivingAdapter` also builds Glide options inline, so it gets the same `RequestOptions`/`Glide.with` rewrite. Any other class still calling these short names will need the same treatment, and I should search the project for any remaining uses of them.

For tests, the main check is that everything builds against the published Glide and adapter libraries. Beyond that, an instrumented test would load a known drawable through each helper. It should confirm that the placeholder and error drawables match what each helper used before, such as `default_avatar`, `alt_photo`, `icon_img_loading` and `photo_safe_bg`. It should confirm the circle helpers produce a square, circle-cropped bitmap. A plain unit test can also call `cropCircle` with a null source, to confirm it returns null, and with a non-square bitmap, to confirm the output side equals the shorter edge.